The tracing factory that wraps component creation in a named trace section is written against opaque types such as v5.b_2, v5.f_2 and v5.d_2, with cryptic members like a and f. It should use the real Firebase components API so the code is readable and maintainable.

Today TracedComponentFactory implements f_2 and overrides a(d_2). It holds a v5.b_2 component and delegates through component.f.a(container), wrapped in Trace.beginSection and Trace.endSection. The behaviour is right, but nobody can tell from these names what it does. The class is really a ComponentFactory whose create(ComponentContainer) calls the wrapped Component's factory. So I'll swap the imports to Component, ComponentContainer and ComponentFactory and rename the override to create. I'll reach the factory through getFactory() instead of the bare field f. The try/finally stays as it is, so the section still closes when the wrapped factory throws.

TracingComponentRegistrar has to move with this. It builds the factory and needs to implement ComponentRegistrarProcessor, read getName(), and swap the factory with withFactory instead of rebuilding a b_2 by hand. A test should check that create returns the delegate's object and that the trace section still closes when the delegate throws.